The announced-round screen of the goods-announcement flow shows "已揭晓" and the buy records, but the round itself is not described. The period number, good name, winner's name, the winner's 人次, the lucky number and the good's newest period number are not filled in. Tapping the winner's avatar opens the other-user personal centre without saying which user, so it cannot show the winner. The screen should display the round and its winner, and the avatar should open that winner's page. The test for the announced round should check all of this.

Today the announcement fragment's setViewData only wires the "see" click listener when the round is announced. It never writes the period, name, winner, 人次, lucky number or newest period into their views. The user_pic click starts PersonalCenterOthersActivity with no user id, so the activity has nothing to load. The value object behind the screen, GoodDetailVO, carries the good name but none of the other fields. The fix therefore needs the VO to gain the round fields, the fragment to bind them, and the click to pass bean.getUser_id() under the activity's user-id extra. The click should also do nothing while bean is still null.

In the test, the existing case builds a 相机肩带 round of 15 人次 bought one at a time by five users. Besides the isAnnounced extra and the layout visibilities, it only waits for ten buyers and checks "已揭晓". I keep that setup and lift the Round variable out of the synchronized block so I can read r.winner and r.lucky afterwards. The buyers may arrive before the round detail is bound, so I wait for the goodName view to read "相机肩带" before asserting anything else.

Then I assert the six texts together, which gives one readable failure message. Those are "第4期", the good name, the winner's username looked up by r.winner in state.users, "3人次", String.valueOf(r.lucky), and "第5期" as the newest period. The "3人次" follows from fifteen single buys spread over five users. "第5期" assumes a new round opens after settlement, which the test expects of the server. I reuse ParticipationRecordTest.text rather than adding another helper.

Finally I click user_pic and check the next started intent. It must target PersonalCenterOthersActivity, and its "user_id" extra must equal r.winner. That pins the missing extra, not only the destination. The existing visibility checks for the announced layout, the computing layout and the buy-record layout stay as they are. The test needs the import of PersonalCenterOthersActivity.